The keyboard callback holder that KeyboardPopupWindow and the keyboard detector take lives in the androidx.activity.result package under the unclear name i_2. It belongs with the other keyboard classes under a descriptive name, so the activities and keyboard code read clearly.

Right now KeyboardPopupWindow's constructor takes an i_2 from androidx.activity.result. That class implements app.keyboard.KeyboardCallback and holds the screen (e), its Resources (d), the button and shadow bottom margins (b, c) and a screen kind (a). KeyboardLayoutListener's constructor takes the same type and casts its KeyboardCallback back to it. ReferralActivity, SendFeedback and VerifyPayTmWalletActivity each build one with kinds 3, 4 and 5. Keeping an app class inside the androidx namespace with a meaningless name is confusing and could clash with that library package. I'm moving it into app.keyboard as KeyboardScreen and leaving its fields and constructor order alone, so behaviour doesn't change. Renaming the one-letter fields would be nice, but it would spread the change further.

Apart from this constructor, the listener's parameter and its cast need the new type, and the three activities need updated imports and construction calls. Because KeyboardScreen sits in app.keyboard next to KeyboardPopupWindow, this file needs no import at all. I still have to search for any other references to i_2. A build, plus opening each of the three screens with the keyboard up, should confirm the casts still line up with kinds 3, 4 and everything else.